The camera preview view refocuses whenever it is tapped, which this screen does not want: a tap on the preview should do nothing. Separately, our custom views carry constructor overloads that nothing uses. They are only ever inflated from layout XML. The extra one-argument and style-argument constructors are dead code that has to be kept in sync and makes each class look more complicated than it is. Each custom view should keep just the constructor that layout inflation needs, with unchanged behaviour when inflated, and the preview should stop reacting to taps.

CameraSurfaceView overrides onTouchEvent. On ACTION_UP, if the camera is open and no picture is being taken, it calls camera.autoFocus with a callback that immediately cancels focus. Every ACTION_UP also calls performClick, and the method always returns true, so the view consumes every touch. The class comment advertises this ("A tap refocuses"). I'm dropping the override, the MotionEvent import and that sentence, so touches fall through to SurfaceView's default handling. Nothing around takePicture or the taking flag depends on the touch path, so capture behaviour should stay as it is.

The constructors follow the usual three-overload pattern. CameraSurfaceView's two-argument form delegates to the three-argument one with defStyle 0. I'll make the two-argument constructor call super(context, attrs) directly and register the holder callback there. As far as I know, SurfaceView's own two-argument constructor also ends up with a zero default style, so inflation should behave the same. I'll do the same for ProgressView, whose two-argument form currently chains with 0 and sets the paint colour. Where the two-argument body calls init() or setOnScrollListener, as in FolderTextView, TextSizeEdit and PinnedHeaderListView, that call has to stay in the surviving constructor.

The main risk is compilation. SquareCameraSurfaceView calls CameraSurfaceView's three-argument and one-argument constructors, so it has to lose those overloads at the same time. TakingMaterialPhoneView, TakingTreePhoneView and TakingPhoneView form a similar chain. Any code that builds one of these views programmatically with new X(context) would break, so I still need to search the project for such calls. A check should confirm that the layouts still inflate, that tapping the preview no longer triggers focus, and that takePicture still delivers a path.